The network library's callback and response types have been renamed: request callbacks, upload-progress callbacks and the response wrapper now use one naming. This presenter still extends the old callback classes, so it no longer compiles against the library. Its publish and upload callbacks need to use the current base classes and keep their behaviour.

PlanPublishPresenter defines two inner callbacks. PlanPublishCallback<T> extends ApiCallback over ApiResponse<T>. Its onStart clears the input as soon as the request starts. PlanUploadCallback extends ProgressCallback over ApiResponse<List<String>>. Its onProgress builds the "发布中" percentage from current and max. The library has settled on RequestCallback for plain requests and UploadCallback for uploads that report progress. Other presenters, such as RelativeFacePresenter and RecipePresenter2, are being moved onto the same pair. Here I only need to swap the two imports and the two superclasses. This file already uses ApiResponse, so the type arguments stay as they are.

Elsewhere the migration also renames hooks, for example onFailure to onError and isCacheable to isCanceled. I still need to check that every override in these two classes matches a method on the new base classes, so the @Override annotations keep compiling. The known issue of max being 0 in onProgress is outside the scope of this rename. A compile is the main check. A test should confirm that a publish still reports progress and finishes through the same callbacks.